On the share-poster screen, if the article picture fails to load, no poster is ever generated. Tapping share then still tries to share a poster file that was never written, and this can crash the screen. The poster should still appear without the picture, and sharing before a poster exists should give the user a clear message instead of failing.

Right now the poster is rendered from the Glide custom target's success path. That path saves the view `tv` to an image through `ImageUtils.viewSaveToImage` using `articleId + "poster"`, then loads the result into `ivPoster`. The target overrides only `onLoadCleared` with an empty body besides that, so when the picture request fails nothing happens and `picPath` is never set. I'll override `onLoadFailed` and run the same save-and-display step as the no-picture branch, guarded by `!TextUtils.isEmpty(articleId)`. That way a failed image degrades to a text-only poster instead of nothing. Copying the two lines is simpler than reworking the callback structure, though it means a little duplication.

The share handler builds `new File(file, articleId + "poster.jpg")` and passes it straight to `FileProvider.getUriForFile`. It then sends it with `ACTION_SEND` and never checks that the file exists or that `articleId` is set. I'll build `posterFile` first. If `articleId` is empty or the file doesn't exist, I'll show `CustomToast` "海报尚未生成!" and return. Tests should cover a failing image URL, where a poster still shows and can be shared, and an early share tap, where the toast appears and nothing crashes.